When a gift pack is grabbed from the game detail screen, the "消耗" toast shows a value read through a static accessor on AllGamesDetailActivity called getPageIndex. It actually returns the current price. The misleading name makes the price display easy to misread or break. The accessor should be named for what it returns.

GiftGrabCallback builds its "消耗" toast from AllGamesDetailActivity.getPageIndex(activity). That accessor already returns activity.currentPrice, so the toast shows the right amount. Only the name is wrong: it suggests a pagination index, and anyone editing the toast or the activity could "fix" it into something incorrect. The related callbacks are getting the same cleanup. One now reads TestDetailInfoActivity.getPrice instead of getReceiveState, and another reads OpenInfoDetailActivity.getPrice instead of getFlag. I'll rename the accessor to getCurrentPrice so it matches the currentPrice field and its setter, rather than putting a comment on a misleading name.

The behaviour stays the same: the same int goes into the same toast, and the coin label is still set from the server's gold_coin. Every other caller of getPageIndex across the project still needs checking and updating, or the build breaks. A test should confirm the toast still shows the price set for the activity.